When a collo is confirmed in this RPG-style program, the follow-up processing can run against the wrong collo number, and a leftover state from earlier processing can carry into the next quantity read. Confirmation must always work on the collo the user entered on screen, starting from a clean state.

After the loop that counts with loopCount5, the code calls aggwk() and then sets gmbModule.£gmbfu to "CON" and £gmbme to "ANC". Nothing in that path loads colloNumber from the window field window1.w$ncol first. So aggwk() and what follows probably see whatever colloNumber held before, perhaps from an earlier cycle. I'll move window1.w$ncol into colloNumber with movel and blank padding, just before aggwk(), so the value the user typed is the one that gets used.

In the later routine that positions gmquanr with setll(colloNumber) when indicator 43 is off, the while loop then checks indicators. Indicator 35 is never reset before that loop. If it was left on by an earlier pass, the loop's logic probably misbehaves. I'll set qIN 35 off right before loopCount7.eval(1). I still need to check how 35 is set and tested inside the loop. A test should confirm a collo twice in a row with different numbers and check that the second run uses the new number and does not inherit 35.